In the gesture settings, after I open a gesture such as double tap and pick a new action like Stop, the player uses the new action. The gesture list still shows the old action under that gesture when I go back, though. The list should show the chosen action as soon as I return, so it matches what the player will do.

The child fragment's constructor already takes an OnLocalClicked listener from the gesture list, but nothing keeps it. When the user picks an action, the selection callback saves the index and calls loadItem(index, m_MenuType). That rebuilds only the child's own rows. The parent is never told, so its subtitle probably stays stale until it gets rebuilt some other way. The cleanest fix uses the hook the caller already passes in. I will keep it in a field, m_OnLocalClicked, and call it right after loadItem. The alternative is to have the parent re-read preferences on resume, but that means guessing about its lifecycle when a channel to it already exists.

I pass null as the View. The parent's listener needs a look to make sure it does not touch its argument. It also has to be non-null at every call site. A test should open double tap, choose Stop, press back, and check that row 7's subtitle reads Stop. After Reset to default, that subtitle should show the default action again.